Several UI test classes each carry their own private copy of a "sign the app in as a new user" helper, with small differences in what they wait for and what they return. The tests should share one sign-in behaviour so that every test logs in the same way and the copies cannot drift apart.

In this test class, signIn builds an SNS login (from "1", a unique useropenid starting "create-" and ending in System.nanoTime()). It calls UserManager.loginBySnsInfo, idles until the callback has fired and isLoginSuccess() is true, then returns a JSONObject holding uid and auth. ManagePagesTest, MyProfileTest, MusicPickTest and OtherProfileTest each have their own variant. They return a bare token, a uid, nothing, or {uid, auth}. Some wait on isLoginSuccess(), some on the callback's ok flag, and MyProfileTest also asserts ok. MusicPickTest uses from "2", and I still need to check that no test depends on that.

I'll drop the local copy here and rely on one shared signIn, probably placed in the common test base, that returns {uid, auth} like this one already does. Callers in this class keep working as they are. Elsewhere, callers pick out "auth" or "uid" from the result. The shared version should wait for the callback and fail if the login was not ok, so a failed login is caught at sign-in time. It also needs a useropenid that stays unique across repeated calls in one test. I'm also moving pullDown out of MyProfileTest, so its callers have to import it from HotFeedTest. Tests should still find that the uid and auth they get back match UserManager's current user.